The flat-map chaining helpers in domain.utils still take their step functions as the app.function interfaces (MergeFunction2, ElementAction, MergeFunction4, and the others). Callers must wrap lambdas to fit these types. The helpers should accept plain Kotlin function types instead, so ordinary lambdas can be passed directly.

FlatMapStep4 resolves the second value by calling merge2 with the first value. It then chains the remaining steps through action and merge4. All three are typed as the app.function interfaces MergeFunction2, ElementAction and MergeFunction4. The sibling helpers (FlatMapStep3, FlatMapStep4Middle, FlatMapStep5Middle, FlatMapSeven, DoFlatMap8Step1/2, FlatMapLambda2) depend on the same interfaces. Arities run up to MergeFunction9, so this class can't be moved on its own. I'm switching every helper to Kotlin's Function2, Function3, Function4 and so on, and dropping the app.function imports. ElementAction has three inputs, so it maps to Function3.

Keeping the arity and generic argument lists the same keeps the bodies unchanged, apart from probably how the functions are invoked. The comment about merge2 having to return a Single still holds. The cast in the body stays; only the parameter type changes. The call sites that build these helpers probably pass app.function instances, and those need a look and possibly conversion. A test should chain four steps through the helper and confirm that each step receives the earlier values in order and that the final Single emits merge4's result.